The feed subscription test waits a fixed number of settle rounds before it checks what the screens show. That makes it flaky: the episode list, the feeds list, the feeds grid and the category list load on background work, and sometimes the data is not there yet when the assertion runs. The test should wait for the state it expects, such as the feed's items being listed or both feeds appearing, and fail only if that state never arrives. This keeps the suite reliable on slow machines without weakening what it verifies.

Right now FeedSubscribeTest confirms the subscription dialog and then calls Host.settle(2). It then casts the current activity of the local activity manager to FeedItemList and checks that the decor view's texts contain "News n2". After navigating to FeedsList, FeedsGrid and CategoryList it again settles twice and reads the adapter items, the grid's texts, or the category groups once. Two rounds is a guess. If the loader or worker thread has not finished, the cast can hit the wrong activity, adapter.items can still be null, and the category search leaves science null. The test then fails for timing reasons and not because of a real defect.

Host already offers settleUntil and settleUntilEquals, and the other tests are moving to them in the same way. For the first screen I wait until the current activity is a FeedItemList, and then until its texts contain "News n2". Both are wrapped in assertTrue so that a timeout still fails the test. For FeedsList I take the activity reference first and settle until items is non-null and titles contains both "News" and "Club". I keep the existing assertTrue on rows so the failure message shows what was actually listed. The grid works the same way on its decor view. For the categories I move the group scan inside a settleUntilEquals("Science", ...) supplier, so the whole search reruns on every round instead of being checked once. I could have raised the settle count instead, but that only shifts the race and slows every run.

One edge case is the null items list: titles(feedsList.adapter.items) would throw on null, so the condition checks for null first. The FeedsList and FeedsGrid references are taken right after navigateTo. That assumes navigateTo makes the new activity current straight away, which is probably true given how the old code read it after settling. It still needs a look if the grid waits turn out unstable. The categories adapter is taken once, before waiting, so the wait depends on that adapter refreshing its own groups rather than being replaced. I should confirm this in CategoryList.

The test should still prove the same things: the feed exists even though its icon failed, "News n2" is listed, both feeds appear in the list and the grid, and "News" sits under the Science category. Only the timing of each check becomes tolerant of slow background work.